The state holder that the game's main loop extends gives no MIDP GameCanvas behaviour. It cannot hand out the screen's drawing surface, push a finished frame to the display, report latched key bits, or set itself apart from a plain Canvas. The loop needs all four to render each frame.

Right now StateHolder only stores an int and exposes a final setState. It sits on StatefulBase, which acts as a MIDP Canvas: getKind returns 0, and paint, keys, pointer and show/hide are stubs. GameLoop extends StateHolder and calls getGraphics() and flushGraphics() every tick, so those have to exist here. The device already offers getPaint for the screen Painter and reset, which its interface documents as pushing the screen. I'll delegate to DeviceManager.device rather than keep a Painter of my own, so the same screen surface is always used. getKind returns 1 to mark this as a GameCanvas and not a Canvas. getKeyStates returns the stored state, which subclasses latch through setState.

I'll keep getGraphics protected and both GameCanvas methods final. The device must be set on DeviceManager before the loop first calls getGraphics. That still needs a look. A test should check that getKind is 1, that getKeyStates echoes setState, and that flushGraphics calls device.reset.